The PPTX reader controller has several lifecycle gaps. Calling setRootView a second time replaces the page provider, while the retained page view keeps drawing from the old one. Opening a document without a listener attached can fail when the open thread reports completion. Closing the reader while a slide preview is showing leaves the preview in the root and still tied to the controller. The page-size query (action 333) fails when no input Bundle is given. All of these should work: a missing range should mean every page.

Today setRootView always builds a fresh PageProvider, clears the root and re-adds the existing PageView with its layout reset. That PageView was wired to the first provider, so after a second call the controller's document and the documentView's pageProvider no longer match. Whatever openBook or doAction then does to the new provider is not what the view renders. I want to create the provider only when document is still null and keep it on later calls. The tests should assert that reader.document is the same object as reader.documentView.pageProvider after a repeated setRootView.

notifyFinished runs on the open thread. It checks only that document is non-null before building the 303 bundle and sending it, so with no listener attached it probably hits a null listener. Adding a listener check there is the narrow fix. The test opens a two-slide deck with a null listener and waits for isOpened. It idles the main looper while holding the reader's monitor, because the open thread holds that monitor until it is done. It then attaches a listener and confirms that action 307 reports page_count 2, which shows the pages were still laid out.

toFinish removes and finishes documentView but ignores previewView. I want it also to remove the preview from the root and call finish on it. The test opens a preview with action 22 and closes the reader. It expects the root to be empty and the preview's controller reference to be cleared. It also checks that the finished PageView can still be attached to an activity and detached again, so finish must not leave the view unable to handle window detach.

For action 333, only arg2 is checked to be a Bundle, and arg1 is cast blindly. I want a non-Bundle arg1 to count as a missing range, which the existing fallback already turns into the whole document. The test calls 333 with null and expects heights {540, 540}. The same guard goes into LorriLor's 333 handler, and its teardown and orientation logic get the same treatment as the controller.